When a todo item for a hidden-danger task (assessment, rectification or acceptance) has an unknown hazard type, the todo screen opens the hazard page on a random tab. The same item can land on a different tab each time it is tapped, which confuses users and makes problems hard to reproduce. Unknown types should always open the same tab, the first hazard tab, on every tap and in every entry point.

In TodoFragment, three switch statements map a hazard type to a "tabName" extra on the intent. Known types get a fixed name such as "动工检查卡". The default branch picks `tabNames.get(new Random().nextInt(4))`, where `tabNames` is the field list whose comment says it is used for unknown types. The result is that an item's landing tab depends on chance. There is also a hidden coupling: the bound 4 is hard-coded and only matches the list as long as the list keeps exactly four entries. I will replace each default with `tabNames.get(0)`. That is deterministic, and it only needs the list to be non-empty. I choose the first entry over a hard-coded string so the list stays the single place that defines the fallback.

Once the three defaults change, `Random` has no remaining use in this file, so its import goes, and the comment on `tabNames` needs to say "first" rather than "random". WorkBenchAllTaskTwoActivity has the same random fallback in its default branches and in its else branches. It should get the same fix so both entry points agree. A test should take an item with an unrecognized hazard type through each of the three cases and assert that the intent's "tabName" is always the first list entry across repeated taps. It should also check that known types still map to their specific tab names.